Two problems in the permissions screen. If the permission request comes back with an empty permissions array, for example when it is interrupted, the screen crashes. And once the contacts permission is granted from settings, the user should be taken to the home screen, not left here to load contacts.

In the request-permissions result handling, the branch for a denied request without "don't ask again" compares Manifest.permission.READ_CONTACTS against permissions[0] and indexes the array without checking it. Android can deliver an empty permissions array when the request is cancelled or interrupted. That makes permissions[0] throw an index-out-of-bounds exception and crash the fragment. I'll guard the access with permissions.length > 0 in the same condition. That keeps the existing rationale call with REQUEST_CODE_ASK_PERMISSIONS and alert_rebtel_text as it is, and simply skips it when nothing came back. I'll also look at the grantResults handling in that method for the same assumption.

The second path is the REQUEST_PERMISSION_SETTING return. There, when checkSelfPermission reports sPermission as granted, the code currently calls queryContact(). The wanted flow after granting is to leave this screen, so I'll call gotoHome() instead. I still need to check that gotoHome() doesn't depend on anything queryContact() used to set up. Tests should cover an empty permissions array with no crash, and returning from settings with the permission granted landing on the home screen.